DialController and its siblings extend the plain DeviceController. The builder, VgaAppletController setup and extensions expect controllers carrying the sync-client behaviour. The DIAL controller should be a sync-capable controller like the others, so it can take a sync client and back metrics extensions.

DialController extends DeviceController, the generic base class. The rest of the code is moving to a sync-aware base, SyncDeviceController. ReflectiveControllerBuilder casts whatever the reflective constructor returns to SyncDeviceController. MetricsDeviceExtension takes a SyncDeviceController. The applet path sets syncClient and calls getChannel on it. If DialController stays on the old base, the cast in the builder probably fails at runtime for DIAL devices, and metrics cannot wrap it. The fix is to make it inherit from SyncDeviceController and swap the import, as FireTvController does. Adding an adapter or wrapper would only duplicate the sync plumbing the base class already gives.

I still need to check whether anything in DialController overrides methods whose signatures differ in the new base. I also need to check whether other DeviceController subclasses are left behind. A test should build a DIAL device through ReflectiveControllerBuilder and assert that the result is a SyncDeviceController that accepts the metrics extension.